The app still reaches into the shared common and commonhyb packages for its base activities and the statistics helper, which now belong to the app itself. Screens such as this collection page should point at the app-owned locations, so the shared modules can be slimmed down without breaking the app.

This screen imports BaseSwipeBackActivity from cn.velrenex.common.ui.activity and StatisticsUtil from cn.velrenex.commonhyb.util. Those classes are being relocated into the app's own packages, cn.velrenex.ui.activity.base and cn.velrenex.util. Once they are gone from the old paths, this file will not compile. The class body should not need to change. Its superclass and its statistics calls keep the same simple names, so only the two imports change. The other common imports stay as they are: UniversalVPAdapter, HaoEvent and OnPageChangeListenerAdapter.

The same move touches many other files. Other activities and adapters need the same import switch, and some also move BaseTitleActivity, BaseAppCompatActivity and BaseFeed. I am keeping this to a pure path change and leaving out any wrapper or alias in the old package, so nothing keeps depending on commonhyb for these classes. There is no behaviour to test. A full build is the check, along with a search that finds no remaining reference to the old paths.